Product images over the 200 KB limit are not reliably rejected. The size check only looks at bytes the stream already holds, so on a slow connection an oversized picture can be cut at the limit and decoded as a truncated image. An image of exactly the limit should still load. Also, the connection's stream should be closed even when loading the image fails.

loadBitmap200k reads into buff until the stream ends or offset reaches 1024*200. Once the buffer is full, the next read asks for zero bytes and returns 0, and the offset check ends the loop. So res is 0 when the limit stopped the loop and -1 when the stream ended. The oversize test afterwards is is.available() > 0. That only counts bytes already buffered. On a network stream the rest of a large image may not have arrived yet, so available() returns 0 and the first 200 KB are decoded as if they were the whole picture. I will drop available() and ask the stream directly. If res is still non-negative, the buffer filled before the end, so I read one more byte. Getting a byte means the image is too large. Getting -1 means it fit exactly and should be decoded. I read the extra byte only when res >= 0, so I never read past an end of stream that was already reported.

In the caller, is.close() runs only after loadBitmap200k returns. An exception there goes to the catch, which logs it and leaves the stream open. I will put the close in a finally block, and the outer catch still logs the error.

Tests should check three things. An image of exactly the limit decodes. One byte over the limit is rejected even when that byte arrives late and available() reports 0. The stream is closed when decoding throws.